When the "GetAllOuList" request fails on the BU dashboard, the loading chain stops and the roles list is never fetched. An error there should carry on to loading roles, the same way a failure of "ousList" does, so the dashboard still fills in.

In the fragment's errorCallBack, the switch on tag keeps the chain going for most failures: a skills status error falls through to getOusList, and an "ousList" error goes on to getRolesList. "GetAllOuList" has no case, so its error ends the chain silently and roles never load. The comment above the switch even states that behaviour. The simplest fix is to let "GetAllOuList" share the "ousList" case, so both lead to getRolesList. Both calls fetch OU data, so recovery after either should be the same. I also update the comment to match.

The fragment is only half of it. The manager's error handler also has to forward "GetAllOuList" errors to errorCallBack. Without that, the new case is never reached. So I add "GetAllOuList" next to "ousList" there too. A test should fail GetAllOuList and check that getRolesList is then called.